When a user who has already finished I2C onboarding starts the I2C flow again, they are taken to a generic "onboarding completed" screen. They should instead land where their region expects: the BelmeTra screen in the UAE, the combined screen elsewhere. The BelmeTra-login status lookup also needs to match how the normal profile path reads it.

In InitiateI2CUseCaseImpl, when onboardingStatus is I2C_ONBOARDING_COMPLETED or ONBOARDING_COMPLETED, the flow navigates to Destination.OnboardingCompleted and returns. That screen is a dead end for users who are already onboarded. region() is already used in this class for the UAE_PASS_SIGN_IN check, so I branch on it. If region() is MarketRegion.UAE, I navigate to Destination.BelmeTraActivityDestination. Otherwise I navigate to Destination.CombinedDestination. I keep the early return@flow, and I leave the failed-status branch as it is.

The status source changes too. For BelmeTra logins the code reads belmeTraRepository.getHistory().state directly. The non-BelmeTra path reads userRepository.loadProfile().accessToken?.decoded?.state. I make the BelmeTra path read the state the same way, through accessToken?.decoded?.state. This probably depends on the history type exposing accessToken, which I still need to check. With that chain, a missing token gives a null status, so the completed branch isn't taken.

Tests should cover three things: a completed status in the UAE goes to BelmeTra, a completed status outside the UAE goes to Combined, and a null token does not count as completed.